CyberPlayerUtils still carries two static fields, isCreateSuccess and cloud_url, that are reset on every create call even though each call now waits on its own result holder. This shared state is misleading, because it suggests results pass between calls. Remove it and keep the per-call behaviour and the timeout behaviour exactly as they are.

The create path currently sets isCreateSuccess to false and cloud_url to an empty string before it starts the background task. The comments say this stops a value from an earlier call leaking into a later one. The same method already builds a fresh AtomicReference result for each call, and the comment beside it says a task left over from a timed-out call cannot affect a later call. So the static resets look like leftovers from an older design. I still need to search the class for any other reads or writes of isCreateSuccess and cloud_url. If none remain, I delete both fields and the reset lines.

I would rather delete than keep the fields "for safety". Shared statics invite exactly the cross-call race the per-call holder exists to avoid. I merge the two comments into one that explains the per-call holder. A test should start one call that times out while its task is slow, then make a second call and check that it returns its own URL, not the late one.